The headlines tab on the main screen shows only a static placeholder layout, with no real content. It should instead show the portal's headline page, the same list users see on the website, so the tab is actually useful.

Right now TopLineFragment extends BaseFragment and only supplies R.layout.frag_topline through getLayoutId(), so the tab inflates a fixed layout with nothing behind it. The project already has a generic WebViewFragment in ui.common. I'd rather reuse it than build a native headline list, which would need an API, parsing and an adapter. That fragment probably reads a "url" argument. I still need to check that exact key and confirm it loads the page when created.

So TopLineFragment will extend WebViewFragment, and its no-arg constructor will put the headline index URL into a Bundle under "url" and call setArguments. Doing this in the constructor means every way the fragment is created, including when the system recreates it, gets the same arguments. The frag_topline layout and the R import then become unused. The layout may be safe to delete, but I should first check whether anything else refers to it. A test should confirm that a new TopLineFragment carries the expected "url" argument.